After "Сбросить пароль" on a device, the server issues a new key, but the profile never shows it. The device list keeps the old key, so "Ссылка" still copies the stale link. The reload after a successful rotation should actually bring in the new key.

Today the rotate action works in this order. It sets refreshing to true and calls devicesRepository.rotate. On success it launches refreshData in viewModelScope and sets the status message. Only after the success and failure handling does it clear refreshing. The viewModelScope dispatcher probably runs the launched block immediately, up to its first suspension. If so, refreshData starts while refreshing is still true. refresh() bails out in that case, or now only defers, so the reload is skipped and the new key never arrives. I still need to check that refreshData goes through that same guard.

I'll capture the rotate result and clear refreshing straight away, before the onSuccess and onFailure handling. The reload then starts with the flag down and sets it again itself while it runs. Waiting for the reload to finish before clearing the flag would be the other route, but it keeps this action owning a flag that the reload already manages. On failure nothing is launched and refreshing is still cleared, as before. A test should press "Сбросить пароль" and wait until the laptop's vless differs from its old value and refreshing is false. It should then check that "Ссылка" copies the new link.